Two gaps in the user area need closing. When someone submits a contribution with a photo taken by the camera, the new entry at the top of "my contributions" should carry that photo. The image the server hands back for it must be exactly the picture the app prepared for upload, not a missing or mismatched one. On the old favourites screen, pulling down fills the list, but the loading dialog it opens must also close once the rows arrive; otherwise it covers a finished list. Both behaviours should be locked in by the user tests.

The contribution test, contributionFormRefusesMissingNameOrTitleAndTheNewOneLeadsTheList, opens the form from MyTouGaoActivity's right button. It checks the toasts for a missing name and a missing title, types a subject, submits, waits for the form to finish with result code 1, and then checks that the list's first FavoriteItem has the title "今晨大雾". It never attaches a picture, so nothing proves that the photo path works end to end. That path runs from the picker dialog through the camera result and the upload to the image URL the list item ends up with. The favourites test only checks the row count, the content id and the detail screen the first row opens after pullDown. A dialog left showing after the load would pass it unnoticed.

For the picture, I drive the real flow instead of setting a field. I click R.id.pic and take R.id.btn_camera from the latest ShadowDialog. I capture the camera intent with nextStarted(form). Then I do what the camera app would do: write a StubServer.png(64, 48, 0x3366CC) image to capture.jpg in AppUtils.getCacheDir() and deliver RESULT_OK with a null data intent. The null data matters. A camera that writes to a given output file usually returns no data, so the form has to read the file and not the intent extras.

What to compare against is the subtle part. The app probably re-encodes or resizes the capture into diary.jpg in the same cache directory before uploading. The server should therefore hold those bytes and not the raw PNG. So once the new row leads the list, I open the URL from getImage() on that first item. I assert with assertArrayEquals that its bytes match diary.jpg exactly. That pins the whole chain: the form used the captured file, uploaded the prepared version, and the server linked it to the new entry, which the list then reads back. Matching only a non-empty URL would let a wrong or placeholder image through. The test method is renamed to say "WithItsPicture" and now declares throws Exception because of the file and stream I/O.

For favourites, after waitUntil sees one row, I assert that none of ShadowDialog.getShownDialogs() is still showing. That covers any dialog the screen opened, which is more robust than holding a reference to one particular dialog. The doc comment on the test gets the same promise. On the app side, MyFavorityActivity moves to an activity_myfavority_plain layout. I still need to check how the loading dialog is dismissed on the path that completes a pull-down refresh. The cause is probably a success branch that fills the adapter but skips the dismiss call.

I still need to confirm a few things. The test support has to resolve the item's image URL against the stub server. The result from the form is delivered before the list reloads. The camera intent really targets the capture.jpg path I write to, or the form will find no file and the comparison will fail.